Several setSpan calls across the app pass the raw number 33 as the span flag. Readers have to look up what it means, which is why some sites carry comments explaining it. The flag should be written so its meaning is plain, with no change in how spans behave.

In ClarifyDecorator, the method that builds the dialog title places an AlphaImageSpan over the trailing "[icon]" placeholder by calling setSpan with the literal 33, then appends dialogTitle. Other classes do the same, including RankItemData, BannedMsgActionSheetUtil, ClarifyPanelHandler, CastDecorator and several Kotlin bindings. Some of them add comments saying that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned where a file needs it. I'm not adding a local constant or helper, because the framework constant already states the meaning and is the same value.

Behaviour must stay identical. Exclusive-exclusive is the point here: appending dialogTitle right after the span must not extend the icon span over the title text. The existing comments that explain 33 become partly redundant and can be revisited. A good test checks that after the title is appended, the span's end still sits at the end of "[icon]" and its flags still equal SPAN_EXCLUSIVE_EXCLUSIVE. Other files with the same literal probably still need a look.